When the app switches to a module without cross references, the cross reference list is cleared twice: once where the button's visibility is set and again while the chapter loads. Chapter loading should be the only place that resets the list, so the behavior is easier to follow.

Right now, if `biblioteka.currentModule.itHasCrossreferences` is false, the code hides `crossrefButton` and clears `crosrefHelper.list` itself. It then calls `loadChapter()`, which loads the chapter's cross references. I expect `loadChapter()` also empties the list for a module without them, but I still need to confirm that. If it does, the early clear does nothing useful. It also splits ownership of the list between two places, and the comment suggests the visibility branch is what keeps the list empty. I'll make the else branch only hide the button, and rewrite the comment so it says `loadChapter()` is what clears the list.

Before dropping the early clear, I need to check that `loadChapter()` really clears the list on every path for such a module, including early returns and failed loads. Otherwise the button handler could see stale entries from the previous module. A test should switch from a module with cross references to one without and check that `crossrefButton` is GONE and `crosrefHelper.list` is empty after the reload.